The CodCourierList composable uses cryptic local names: the composer is `r`, the list modifier is `k`, the end-of-group scope is `Z`, and the two padding values are `f1` and `f2`. A reader has to trace every use to learn that 20 and 18 are the list's content padding, or which object is the composer. This slows reviews and makes it easy to swap the padding values by mistake. The locals should have names that say what they hold. The rendered list, its spacing, its padding and its recomposition behaviour must stay exactly as they are.

Today CodCourierList starts a restart group with key 1431347214 and stores the composer as `r`. It resolves the modifier from the `defaults` bit and builds `k` by making that modifier fill the full width. It takes 12 as the spacing between items, sets `f1` to 20 and `f2` to 18, and passes them as `a7.e.n(f2, f1, f2, f1, 0)` into LazyColumn. Then it ends the group into `Z` and registers a Restart lambda if `Z` is non-null. The code is correct. The only problem is that none of these names explain anything.

I'll rename them to `composerImpl`, `listModifier`, `verticalPadding` (20), `horizontalPadding` (18) and `scope`. `composerImpl` matches the name used in other composables such as DeliverBranchSheetKt, which I'm cleaning up in the same way. The padding names depend on the argument order of `a7.e.n`. It is probably start, top, end, bottom, which would make 18 the horizontal value and 20 the vertical one. I still need to check that helper before I commit to these names, because a wrong label would be worse than `f1`.

The change is a rename only. No literal, call or argument position moves. `resolvedModifier`, `spacing`, `finalModifier`, ListContent and Restart keep their names and bodies. I need to make sure the new names don't clash with anything the local classes capture. `scope` in particular must not shadow a parameter inside ListContent's lambda. Ideally a screenshot or layout test would pin the behaviour. It should check that the list is full width, has 12 between items, and keeps the 18/20 content padding. It should also check that the restart lambda still recomposes with the same modifier, couriers and click handler.